On the Prices screen, Back should step down one layer at a time. With the price detail sheet open and its share sheet on top, one Back closes the share sheet, the next closes the detail sheet, and only a third leaves Prices. This needs a regression test so skipping or over-closing gets caught.

The test opens Prices, taps "Euro" to open the detail sheet, and taps "Share price" to open the share sheet. I need to make sure Back does not close both sheets at once or go straight to the app's BackHandler and leave Prices. Presses should unwind from the top down. The test calls activity.onBackPressed() and then idles after each step, so the screen settles before I read it. After each press I check the visible texts through c.e_2.texts(activity). After the first press, "Close price details" should still be there and "Copy text" should be gone, which means only the share sheet closed. After the second press, "Close price details" should be gone and "Search prices" should show, which means the detail sheet closed and I am still on Prices.

After the third press, "Favorite prices" should appear, which shows the BackHandler did its usual work. I use marker texts instead of counting sheets. That keeps the test tied to what the user sees.